The camera-refused lambda dispatches to composables through unrelated owners. It reaches LogoutConfirmationDialog via a coil drawable utility, AccountDeactivationConfirmationDialog via androidx.core's Uri extensions, and the changed-flags helper via Updater. Each call should go through the class that actually defines the composable or helper, so that readers and tools can follow it and the call site stays correct when the project is refactored.

The lambda switches on an id. Id 1 shows the account-deactivation confirmation, id 0 falls through to CallTileKt.CameraRefusedDialog, and every other id shows the logout confirmation. All branches pass the same two callbacks, the composer, and the result of updateChangedFlags(n2 | 1). The trouble is the owners. LogoutConfirmationDialog is called on DrawableUtils from coil, AccountDeactivationConfirmationDialog on UriKt from androidx.core.net, and updateChangedFlags on Updater. None of these obviously defines a logout dialog, a deactivation dialog or a recomposition helper. I want each call to name its real declaring class: LogoutViewKt in the logout feature, AccountDeactivationViewKt in the deactivation feature, and RecomposeScopeImplKt for updateChangedFlags. Sibling lambdas in this package are getting the same Updater-to-RecomposeScopeImplKt swap, and a Kotlin lambda is switching to top-level calls, so I'm keeping this file consistent with them.

Behaviour must not move. The switch, the fall-through for id 0, the argument order and the n2 | 1 flag all stay the same, and only the owners and imports change. The unused Updater, UriKt and DrawableUtils imports go. I still need to confirm that the feature classes really declare these composables with the same (Function0, Function0, Composer, Int) shape. A test should pin down which composable each id renders and that the flags passed equal updateChangedFlags(n2 | 1).